In UiTaskRunnable, the resize-mode call on the PlayerView passes bare integers 4 and 0, so a reader can't tell which modes are meant without looking them up. The modes should be referred to by their named AspectRatioFrameLayout constants, and playback sizing must behave exactly as it does now.

When the video size is known and both width and height are positive, UiTaskRunnable compares the video's aspect ratio with the PlayerView's own width-to-height ratio. If the video is not narrower than the view, it sets resize mode 4. Otherwise it sets 0. The comment beside it says "zoom unless narrower, in which case fit." In media3, 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM and 0 is RESIZE_MODE_FIT. The behaviour is correct; only the literals make it hard to read. I'll import AspectRatioFrameLayout and swap in those two constants.

The condition, including the negated less-than that sends equal ratios to zoom, stays as it is. So do the float casts and the positive-size guard. This is purely a readability change, the same kind as the local renames being done in nearby classes. A test would check that a wide video gets ZOOM, a narrower one gets FIT, and equal ratios still get ZOOM.